The car model's flag and field names say the wrong thing, so every reader of the parking code gets misled. The flag called "hidden" actually turns on the line the renderer draws for a car. The flag called "paused" marks which parked cars can be chosen as the next target. "finished" stops the random 180-degree flip, and "count" is the texture index. The spawn helpers and the rules test use names that don't match either.

I want these names to describe what the code really does, with no change in behaviour. Then level code and tests can be read and written without guessing.

Today `Car` keeps four flags, `active`, `visible`, `paused` and `hidden`, plus `finished` and an int called `count`. What they do is quite different from what they are called. The renderer draws an extra line for cars that are active, have `hidden` set, and are not the active car, so `hidden` really means "show the line". The target-picking loops in the game class skip any car whose `paused` is false, so `paused` really means "this car may be chosen". `finished` only stops kinds 0 to 2 from getting the random 180-degree extra heading, so it pins the heading. `count` only indexes `carTextures`, and it is set per kind: 0–4, 5–9, 10–14, or 15 for kind 3. So it is a skin index.

The `configure` parameters `hide`, `turn` and `finish` repeat the confusion. The `spawnCar` overloads are worse. There `color` is the kind, `isVert` is fed into the selectable slot, `isTruck` into the line slot, `isMoving` into visibility and `isHuman` into the heading lock. The defaults comment in `spawnCar` uses those wrong names as well.

I'm choosing a pure rename to `selectable`, `showLine`, `fixedHeading` and `skin`, and I'm not adding comments beside the old names. A comment like "hidden means shown" would only sit next to a name that keeps lying at every use site. Flipping the meaning of `hidden` so the name became true would mean negating it at every caller and in the renderer. That is a behaviour-risking change for no gain. I'm keeping the positional order of `configure` and `spawnCar` arguments exactly as it is, so existing level code keeps working. Only the names move. I'll also fix the point-table comment, because the third value to `points[i].set` is a radius, not a scale. I'll leave `ignorable` alone, since its comment already says it is set by GameScreen and nothing reads it.

A few edge cases need to keep holding. Kind 4 still resolves to a random kind from 0 to 2 before the heading flip is decided, so the flip check must still run after that resolution. Kind 3 and above must still have the line flag forced off after the switch. `reset` must clear the renamed flags the same way the old ones were cleared. The renames don't touch the `random.nextInt()` calls or their order, so seeded tests keep producing the same kinds, skins and headings.

Other code must follow. The renderer's line pass and texture bind move to `showLine` and `skin`. The game class's selection loops move to `selectable`, and its `spawnCar` signatures and defaults comment get honest names. The rules test's setup must assign `selectable` rather than `paused`. Anything else in the project that reads these fields, such as level loading or the GameScreen, probably needs a look too, and the compiler will catch what I miss.

For tests, the existing `chooseCarToMove` case is the key guard. With seed 1, the previous target and inactive cars marked selectable, and a parked car that is not selectable, it should still return car 2. I'd also like a small check on `configure`: kind 3 with the line flag requested ends up with `showLine` false. A fixed-heading car keeps exactly the heading it was given, and `skin` falls inside the range for its kind.